While reading a comic or album in the image viewer, there is no way to rename the book being viewed. To fix a bad file or folder name, I have to close the viewer, find the file somewhere else, rename it and open it again. Please add a "rename" entry to the viewer menu in each viewer mode. It should open a text box prefilled with the current name. Applying a new name should rename the file, keeping its extension, or rename the album folder. The book should then stay open under its new name. If the name is invalid or already taken, show a clear message.

The horizontal list viewer's menu has eight rows in MENU_TITLES: rotate, page direction, book list, cover, view mode, colour, text settings and download. The listener in ImageViewListHori$6 sends every row past 6 to showSetDownDialog. showMenu builds the MyPopupMenu and discards it, so nothing outside can reach the open popup. saveEdit exists but only resets editChanged, so nothing happens when an edit finishes. Renaming is simply missing.

I'll append R.string.rename as a ninth title. The listener's catch-all branch must narrow to which == 7 for download and route the rest to a new showEditDialog. That method returns early when there is no activity or the edit dialog is already up. It then calls closeOtherDialog and opens a DialogEditText seeded with title. Its two listeners, ImageViewListHori$17 and $18, probably store the typed text into editValue and call saveEdit on dismiss. saveEdit then clears editDialog and editValue and ignores an empty name or one equal to title. If the rename succeeds, it updates bookPath, dirName and title and calls loadBook(false) so the book reopens under the new path. I'll also keep the popup in popupMenu, probably an existing field, so a test can click its rows.

The rename logic goes into a static renameBook(Context, path, name) rather than staying inside this class. The vertical list viewer and the page-effect viewer need the same behaviour, and one helper keeps their rules identical. It refuses an empty or missing path, a nonexistent file, or a name containing "/", and shows invalid_path for those. For a plain file it keeps the extension from MainUtil.getExtension. It adds ".ext" only when the typed name doesn't already end with it, so "new" and "new.cbz" both give new.cbz. A folder has no extension to keep, so an album directory takes the name as typed. The helper refuses to overwrite an existing target (exist_file) and reports a failed File.renameTo (fail). In every failure case it returns null and the viewer keeps its current state. Reopening through loadBook is simpler than patching state that depends on the path, and the old path is invalid anyway.

Elsewhere, ImageViewListVert gains the same menu routing, a showEditDialog and a resetEdit that renames via the shared helper. ImageViewPageEffect adds the rename row at index 8. Its edit dialog hides the views, and the typed text is applied during the next load. finishView now refreshes the image and restores the controls instead of finishing the activity. closeView takes over finishing the activity itself.

A Robolectric test should open a three-page "old.cbz" in the horizontal viewer, wait for pages, open the menu and click row 8. It should check that the dialog shows "old.cbz", then type "new" and apply. After bookTask clears, it should assert that new.cbz exists and old.cbz is gone, that bookPath equals the new path, that pageCount is still 3, and that editDialog is null again.